The builder methods in RecentBillerResponse cast `this.instance` back to `RecentBillerResponse` before every call: each clear, merge, set, get and has method does it. The casts add noise, make the generated-style message classes harder to read and review, and trigger redundant-cast warnings. The same pattern appears across other response classes, such as SaveCustomerProfileResponse, SubmitComplaintResponse and LastBillDataResponse. It shows up in builder delegation, `createBuilder` and `parseFrom` calls. The builders should read cleanly without the redundant casts. Behaviour must not change: every builder method should still delegate to the same message method with the same arguments.

Today every method in RecentBillerResponseBuilder follows the same shape. The mutators call `copyOnWrite()`, cast `this.instance` to `RecentBillerResponse`, call the matching private method on the message and return the builder. The accessors do the same cast and return the field or presence flag. The cast is probably redundant because the lite builder base declares `instance` with the message's type parameter. A builder declared against `RecentBillerResponse` therefore already sees `instance` as that type. Before I remove anything I need to confirm that RecentBillerResponseBuilder extends the base builder with both type arguments filled in. If it extends the raw type, `instance` would be typed as the erased bound, and dropping the cast would stop the private methods from resolving.

I am only removing the casts and leaving the calls alone. I considered a typed local variable or a helper that returns the instance, but that adds an indirection the other builders do not have. The sibling classes are being cleaned the same way. There, the casts on `createBuilder(prototype)` and on the static `parseFrom` and `parseDelimitedFrom` overloads go too, because those are generic in the message and builder types. In LastBillDataResponse, the cast around `newBuilder(...).mergeFrom(value)` also goes, since `mergeFrom` returns the builder type. I should check whether this file has the same `newBuilder` and parse casts further down and treat them consistently.

Access to the message's private methods does not depend on the cast. The builder is nested inside the message class, so it can reach private members either way. Both `setRecentBillerData` and `setResponseStatus` take either a value or a sub-builder, and the sub-builder overloads still call `builderForValue.build()` before delegating. Every `copyOnWrite()` call stays ahead of its mutation, so copy-on-write semantics do not change.

This change has no runtime effect, so the main check is that the project compiles cleanly with the casts gone. Existing tests that build a RecentBillerResponse, then set, merge and clear both fields and read them back, would confirm nothing changed. A small round-trip test is still worth having: set both fields, assert that the `has` methods return true and the getters return the values, then clear and assert they are false. That pins the delegation down for this builder.